LoginViewModel no longer builds against the user repository. The repository now exposes its profile and terms-of-agreement events differently than the view model expects. The login screen needs to keep observing the "me" profile result and the terms text without any change in behaviour.

LoginViewModel takes getMeLiveEvent and getTermsOfAgreementLiveEvent from userRepository by calling getProfileMeLiveEvent() and getTermsResponseLiveEvent() as functions. The user repository's contract has probably been reshaped to expose these as properties named profileMeLiveEvent and termsResponseLiveEvent, so the function calls no longer match. The login-side interfaces are moving the other way. IPasswordRepository, IChallengeRepository, IInstanceGuidRepository and ILoginRepository now declare get…LiveEvent() functions. That means getPasswordResetLiveEvent() stays a function call here, and only the two userRepository reads switch to property access.

I am not adding wrappers or changing types. The SingleLiveEvent types stay exactly as declared, and these fields are read once when the view model is built. The edge case is that the property must return a single stable instance held by the repository, not a new event on each access. Otherwise the screen observes an event nobody posts to. I still need to check the user repository implementation and any other view models that read these events. A test should assert that getMeLiveEvent and getTermsOfAgreementLiveEvent are the same instances the repository posts results to.